The compare panel runs its first comparison as a bare inline block, unlike the other page actions, which go through the shared app.callbacks scope callback. Its first comparison on opening should take that same path so all launched work is handled the same way.

Today ComparePanel starts its work with LaunchedEffect(Unit) and a plain lambda that calls compare(). Because the key is Unit, it runs once when the panel enters composition and is cancelled when the panel leaves. Editing the left or right field does not re-run it. Elsewhere, for example the title action in LongClickLambda, work is launched by wrapping the action in sb.a_2 and handing it to ScopeLambda, then casting the result to suspend CoroutineScope.() -> Unit. The compare panel is the odd one out. I don't want to switch to a remembered scope with launch, because LaunchedEffect ties the job to the panel's lifetime, and that is worth keeping.

So I keep LaunchedEffect with the same Unit key and pass the wrapped block as the block argument. I pass 1 as the last ScopeLambda argument where LongClickLambda passes 0. What that number selects is unclear, so I need to check ScopeLambda before settling on it. I also need imports for ScopeLambda and CoroutineScope, since the cast needs the type. A test should confirm that opening the panel triggers exactly one comparison, that a failure still sets error, and that the job is cancelled when the panel is removed.